The device login request to the backend is built by hand in three places: the welcome screen, the update check on the More screen, and the points fetcher. The copies have drifted. Only the welcome screen sends the device model, so the other two calls send a different request. All three should send the same request, including the device model.

Today MoreActivity's update button starts a thread. The thread builds a map with method "login" and the IMEI as accountId, encrypts it with DES, and calls HttpConnectionUtil.getJson. It posts the result to its handler under "Result". WelcomeActivity does the same but also adds mobileType from Build.MODEL. PointsFetcher.run has a third copy, also without mobileType. The copies drift because nothing ties them together. I'll move the request into one static helper in PointsFetcher. It returns the raw response, or null after printing the stack trace on failure, and always includes mobileType. Both activities then call it. I could reuse PointsFetcher as a Runnable instead, but it posts its own work to the main looper, and the activities need the bare string for their own handlers. Returning a string keeps their handler code unchanged.

One edge case moves. Before, an exception meant no message was posted at all. Now the activities post a message whose "Result" is null. I still need to check that both handlers cope with a null result before parsing JSON. PointsFetcher.run already returns early on null. A test should confirm that each caller sends method, accountId and mobileType, and that a failed request reaches the handler as null without crashing it.